Several classes use homegrown wrappers for optional values and fluent collection operations, where Guava's standard equivalents belong. This confuses readers and spreads duplicate abstractions. The lock-screen check for a present action set should use the standard optional type, matching the sibling classes that now use it.

When the privacy screen is required, LockScreenLifecycle reads lockState.actionSet from the manager's TerminalSettings. It casts that field to ToolbarActionSet and calls an opaque method f() to learn whether a value is present. Only if it is does the code go on to compare the current lock level with WelcomeConfig.a. The surrounding work swaps the optional-like ToolbarActionSet for Guava's Optional. FilterPredicate already calls fromNullable, transform and isPresent on it, so this spot has to follow or the cast will no longer fit what actionSet holds.

My fix is to cast to com.google.common.base.Optional and call isPresent(). That says the intent directly, where f() is unclear. I need to check the type of TerminalSettings.actionSet and what populates it, so the cast holds at runtime. A test should confirm that an empty action set skips the lock-level comparison and a present one reaches it.